The marketing preference screen exposes its notification switch updates as if they were plain values, but they are one-shot events. Observers cannot tell an update has been handled, so it may fire again after rotation. The public type should show that each update is consumed once.

Right now `MarketingPreferenceViewModel` builds `_notificationSwitch` with `consumableLiveData<NotificationSwitch>()`. It then exposes it as `LiveData<NotificationSwitch>`. The helper's result probably carries each value wrapped as a `ConsumableValue`, not a bare `NotificationSwitch`. So the public declaration either does not type-check or hides the wrapper observers need to mark an event handled. The same mismatch is in the other view models using `consumableLiveData`, such as Welcome, AppUpgrade, DeleteAccount and ContentLocale, and I'm aligning all of them.

I'll declare the public field as `LiveData<ConsumableValue<NotificationSwitch>>` and import the type. Unwrapping with a map would bring back re-delivery, because a re-subscribing observer would get the last value again with no consumed flag. Fragments observing `notificationSwitch` now get the wrapper and must consume it, so each call site still needs a look. A test should post one switch event and check that it is delivered once and not again to a new observer.